PositionStateUpdater reads a node's position through an import, iilLiILi, that is unclear and does not match Compose's public layout API, so the file is hard to read and probably will not build. Position reads should go through the standard Compose call.

Right now PositionStateUpdater writes into a MutableIntState depending on an index. Cases 0 and 1 cast value to Int. Case 2 takes the y of the LayoutCoordinates position and every other case takes the x. Both position cases go through androidx.compose.ui.layout.iilLiILi, and that name is unclear and does not match Compose's public API. The closest real extension on LayoutCoordinates that returns an Offset with x and y is positionInParent, so I will switch both the import and the two calls to it. I am not inventing a local helper or alias. The calling code still reads y.toInt() or x.toInt(), unchanged.

The existing comment still holds: toInt truncates toward zero, so 12.7 becomes 12 and -3.5 becomes -3. A test should check that case 2 stores the truncated y and case 3 stores the truncated x, with a negative fractional offset included. Other files are getting similar renames, so I will need to check that anything else importing iilLiILi gets switched too.